Several settings and profile-setup fragments hold the result of getViewLifecycleOwner() in locals typed with app-specific names: ViewLifecycleOwner in some files, an unclear g1 in others. The wanted outcome is for these locals to use the standard androidx LifecycleOwner type everywhere. That keeps the code consistent and readable, and stops it depending on odd local type names.

In the country fragment, the isLoading, country and postalCode LiveData are each observed with a value from getViewLifecycleOwner(). That value is stored first in a local typed ViewLifecycleOwner, then passed to observe together with a ContinuationHolder wrapping a CountryObserver. LiveData.observe only needs a LifecycleOwner, so the narrower declared type adds nothing. It also ties the file to a name that other fragments spell differently (g1 in the profile-setup screens). I am going to retype the locals as LifecycleOwner. I will not inline the calls into observe, which would be a larger change to the code's shape. Observer wiring and ordering stay as they are.

The same retyping applies in the role, password, edit-profile, features and profile-setup fragments. Where g1 was imported, that import becomes androidx.lifecycle.LifecycleOwner. For the country file I still need to check that LifecycleOwner is imported and that no leftover ViewLifecycleOwner import becomes unused. Behaviour should not change, so compiling and confirming each observer still follows the view lifecycle is enough.